In the goods detail presenter, `getGoodGroupDetail` and `refreshGoodsDetail` take parameters named `noUseArgs1`, `noUseArgs2` and `needToProcessStr`. These names are misleading, because the first two are actually passed to `getGoodsGroupDetail` on the server API and affect the request. Anyone reading or calling these methods cannot tell what values belong there. Give them names that say what they carry, the original goods id, the original order id and the course type, so callers pass the right values. Behaviour should not change.

Right now both presenter methods call `mServerApi.getGoodsGroupDetail` with the group id, the HQ token from the account service, `upGradeId`, then `noUseArgs1` (an int) and `noUseArgs2` (a long). The "noUse" prefix is simply wrong, since these values reach the request. In the upgrade flow they are probably the id of the goods being upgraded from and the order that bought it, so I'm naming them `originalGoodsId` and `originalOrderId`. The last int in `getGoodGroupDetail`, `needToProcessStr`, reads like a course-type value, so it becomes `courseType`. I'm leaving `noUseArgsContentJs` as it is, because I don't know its role well enough to give it a better name.

This is only a rename. Types and order stay `int`, `long`, `String`, `int`, so no callers need to change, and the rest of the method bodies stays untouched. Java parameter names are not part of the signature, but it is still worth checking that `IGoodsDetailPresenter` declares the same names so the interface documents the same meaning. It is also worth confirming that the server API's own parameter names match this ordering, so a swap isn't hidden behind the new labels.

The risky case is mislabeling. If callers currently pass something other than the original goods id and order id into these slots, the new names would mislead readers even more than the old ones did. I'll look at the call sites before settling on the names. No behavioural test is needed. Compiling and the existing presenter tests should pass unchanged, and a mocked `IServerApi` test could check that the fourth and fifth arguments reach `getGoodsGroupDetail` in order.